The order-status callback's second argument is called orderStatus in the order holders, but it really carries back the action value that updateOrderStatus was given, not an order status. The parameter names across the listener and model should say what each value actually is, so readers are not misled.

In AllOrderHolder, onSuccess(BaseBean, String orderStatus) checks whether that string equals "3". If so, it opens TradeSuccessActivity with the current orderBean. The value comes from OrderModelImpl.updateOrderStatus. That method's third string, currently named orderSn, is never sent to ApiManager.setOrderStatus and is only passed back through listener.onSuccess. So the holder's "orderStatus" is really an echoed action, and the interface calls it "state". The cause is naming that has drifted across OrderModel, OrderModelImpl and OnOrderStatusListener.

I am renaming, not changing behaviour. The parameter becomes action throughout. The interface doc says it hands back the action that updateOrderStatus was given, and the model's signature becomes (orderId, orderStatus, action, listener). The "3" comparison and the bundle contents stay exactly the same. The same rename goes into EvaOrderHolder, PayOrderHolder and RecOrderHolder for consistency. Callers of updateOrderStatus probably need a look to confirm that what they pass third matches the action meaning. A test should pin down that an action of "3" still opens TradeSuccessActivity and that any other action only toasts and posts OrderEventOne.